In the prize home screen, the names used for card actions are misleading. The handler for the call-center button is called deletePrize, though it dials a phone number. The presenter method that sends a like is also called deletePrize. Rename these so each name matches what the code does, keeping behaviour the same.

Today the fragment's praise path calls presenter.deletePrize(item.id). That presenter method shows loading, calls releaseLike on the prize service, toasts the server message, and on success reloads the home list. Nothing is deleted. Separately, the listener's deletePrize(phone) override in the fragment requests the call-phone permission with the number, and the top-card provider wires the call-center view to it. The interface comment even admits that deletePrize is the odd one out. So one name covers two unrelated actions, and neither of them deletes anything.

I'll rename the presenter method to praise and the listener method to callPhone. That means updating PrizeItemListener, the fragment override, the call site in the top-card provider, and the fragment's call into the presenter. While I'm there I'll tidy a few parameter and local names (view to item, t to result, dra to drawable) and give the top-card provider a name that says it's a top banner item provider. Any other implementers or callers of the listener probably need a look too. This is a pure rename, so a test should pin down two things: the praise button still triggers releaseLike with the item's id and reloads the list on success, and the call-center button still requests the call-phone permission with the item's phone.